Several setters in the SharedPreference class have parameter names that do not match what they store. setDbName, setUserBD and setPasswordDB each take an argument called "port", and setTypePrinter takes one called "TypeDevice". That reads as copy-paste leftovers and is easy to confuse with the real port and device-type settings. The parameters should be named for the value each setter stores, with no change in behaviour.

The problem is only in naming. setDbName writes its argument under the "DbName" key, setUserBD under "userBD", and setPasswordDB under "passwordDB", yet each parameter is called port. setTypePrinter writes to "TypeDevicePrinter" but names its parameter TypeDevice. Its own comment already warns that this key is separate from "TypeDevice" and has a different default (0 here, 1 for getTypeDevice). Calling the parameter TypeDevice works against that warning and invites mixing up the two settings. I am renaming each parameter to match what it holds: dbName, userBD, passwordDB and TypePrinter. I keep the capitalised TypePrinter so it stays in line with the method name and the existing style, rather than renaming anything else in the class.

The preference keys, the defaults in the getters and the apply-then-commit sequence all stay the same. That matters because existing stored values must still be read back. Java callers pass arguments by position, so callers elsewhere need no changes. Nothing new needs testing. At most, a round-trip check that each setter's value comes back from its getter under the unchanged key would confirm that nothing was rewired by accident.